The track list adapter casts its activity to Context before passing it to the theme checks, even though an Activity already is a Context. These redundant casts and the import they need add noise and lint warnings. Remove them across the codebase without changing behavior.

In initColors, TrackAdapter calls ThemeUtils.isNightMode and ThemeUtils.isGradientTheme with `(Context) activity`. Because activity is probably typed as an android.app.Activity, the cast is an upcast to a supertype that the compiler would apply anyway. The android.content.Context import appears to exist only for these casts. The same kind of noise appears elsewhere, such as around getActivity() in SongsFragment, so I am clearing the redundant casts in one pass rather than one file at a time.

I am dropping both casts and the import rather than retyping the activity field, which would change more than this cleanup needs. One thing to check before I do this is whether ThemeUtils has overloads of these methods that take an Activity. If it does, removing the cast could change which overload is called. I also need to confirm that nothing else in the file still refers to Context once the import is gone. A check afterward should show that the file compiles and that highlightColor is unchanged in day, gradient and night modes.